The injected TonConnect bridge offers more than it delivers. Its `listen` keeps a list of page callbacks and exposes an `_event` dispatcher, which suggests wallet events reach the dApp. There is also a public `detach()` that the `injectTonConnect` docs advertise. We want the bridge to offer only what it supports. `listen` should stay callable and still hand back an unsubscribe function, so dApps that call it keep working. The detach entry point should go, and the docs should stop promising it.

Today `BridgeSessions` sets up the JavaScript interface, tags the WebView with the session, and launches `RegisterExistingSessions` on its own scope. It also exposes `detach()`, which cancels that scope, removes the interface, clears the view tag, calls `WebViewRegistry.unregisterWebView` and empties `pendingRequests`. The script it injects keeps a `listeners` array. `listen` pushes callbacks into it and returns a filter-based remover. `_event` fans an event out to a copy of that array. I don't want to keep a listener registry that implies an event feed, and I still need to check the project for any native caller of `_event` before dropping it. The same goes for callers of `detach()` and `unregisterWebView`.

I'm not deleting `listen` outright, because dApp SDKs commonly call it during setup and use the return value to unsubscribe. A missing method or a non-function return would throw in the page. So `listen` becomes a stub that ignores the callback and returns an empty function. `_response` and the `pending` map stay exactly as they are, since request/response is the path that works. The `window[key].tonconnect` guard also stays, so re-injection on page start is still a no-op.

With `detach()` gone, the `kotlinx.coroutines.cancel` import is unused. `WebViewRegistry.unregisterWebView` probably loses its only caller and can go too. The `injectTonConnect` KDoc sentence about `detach()` has to be removed. A test should load the generated script and check three things. `connect`, `restoreConnection` and `send` must still resolve through `_response`. `listen(cb)` must return a callable function that never invokes `cb`. A second injection must leave the first object in place.